Providing remote config through the app's dependency graph is fragile. The provider reaches back into the App singleton and its component to get the config storage, so it only works after App and its component are fully built. If anything asks for remote config while that component is still being built, it fails or loops. Remote config should be buildable from the module's own inputs: the app, the bundled defaults and the preferences that hold fetch times. The database provider's builder calls are also hard to read and should say plainly what they do.

Right now provideRemoteConfig takes no parameters. It gets the FirebaseRemoteConfig instance, sets a settings value of zero through a builder and applies the R.xml.remote_config_defaults resource. It then wraps everything in RemoteConfigImpl together with App.Companion.getInstance().getComponent().getRemoteConfigStorage(). The comment above it says this must not run while the component is still being built. That is the real problem: a provider inside the component depends on the finished component. Any eager injection of RemoteConfig during graph construction, or any call before onCreate sets the instance, breaks it.

I plan to cut that back-reference and let Dagger supply what is needed. The provider will take a PreferencesHelper, which will hold fetch times, and build RemoteConfigImpl from the module's app, the defaults resource id and that helper. This keeps all setup inside RemoteConfigImpl instead of spread across the module. I still need to check that RemoteConfigImpl has, or gets, a constructor of that shape. I also need to confirm it keeps the zero setting and the defaults loading the old code did here, and that the `app` field is set before this provider runs. Other callers that use getRemoteConfigStorage from the component probably need a look. In App, I am exposing getInstance, getComponent and getAppComponent, and making the instance field public, so existing callers elsewhere still resolve.

In the database provider, the Room builder calls named a, b and c are unclear. I am switching them to addMigrations, allowMainThreadQueries and build, with the same MIGRATION_1_2 and MIGRATION_2_3 list and the same "database" name. A test should check that building the component no longer touches App.getInstance, that the remote config defaults are present on first read, and that the database opens with both migrations registered.